The AdMob interstitial in the waterfall reports only request, load failure, load success and paid value. Taps on the shown ad and failures to display it never reach the slot's controller, so click tracking and show-failure handling are missing for this slot. Callbacks can also keep arriving after the controller that requested the ad has stopped. The slot should report taps and show failures like our other interstitial path does, and should only report while its requester is still active.

Right now `loadAdMobInterstitial` reports a request, then calls `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. On failure it sends `FailedAdEvent` with the error text. On success it sends `AdLoadedEvent`, converts the paid value from micros to cents as a `PriceAdEvent`, and shows the ad on the host activity. No full-screen content callback is ever set, so clicks and show failures are lost. Nothing ties the callbacks to a lifetime, either.

The shared `InterstitialLoadCallback` in `app.ads3` already does most of this. On load it attaches a full-screen callback that forwards clicks and show failures only while a `CoroutineScope` is active. It probably also covers load failure, the paid value and showing the ad. I would rather reuse it than bolt a second full-screen callback onto the inline object and end up with two diverging copies. That callback needs a scope and a `BannerAdFactory`. So I'll make `loadAdMobInterstitial` an extension on `CoroutineScope`, take a factory parameter, and adapt the listener by wrapping it as `{ listener(it, slot) }`. The slot stays `AdMobInterstitial`.

Around that, `InterstitialLoadCallback` has to emit `AdLoadedEvent` instead of `AdEvent.Loaded`. A handler type alias is needed in `ads2`. `InterstitialAdController` has to pass `adComponents.bannerFactory()`, and its call site probably already runs inside a scope, but I'll check. I should also confirm that the paid-value conversion in the shared callback still yields cents. Tests should check that a tap and a show failure each arrive under the AdMob slot. They should also check that nothing arrives once the scope is cancelled, and that load failure and price events still behave as before.